The continuation callback that resumes a suspended Flutter call which expects no data does not build. It imports `Intrinsics` from an unrelated SDK package and wraps every result in a `Result` constructor that Java cannot call. Native SDK calls should complete and reach Dart as success, failure code or exception result, instead of breaking the build.

`FLTCommonResultContinuationCallbackOfNothing` holds a `Continuation<FLTCommonResult>` and resumes it from `onException`, `onFailed` and `onSuccess`. It has two faults. `Intrinsics` is imported from `com.ixriza.sdk.user.facebook` instead of `kotlin.jvm.internal`. Each resume goes through `Result.constructor_impl(...)`, which is not a method Java code can call. From Java, `resumeWith` takes the bare value as a success, so I pass the `FLTCommonResult` directly. An actual failure would be the object `ResultKt.createFailure` returns, but these callbacks never need that. `onException` deliberately resumes normally with `FLTCommonResult.Companion.failure(ex)`. The caller gets `CODE_FAILURE` with the exception's message and class name, not a thrown exception.

`onFailed` keeps the mask 14 form, so data, message and details stay null and only the code travels. `onSuccess` still answers `getSUCCESS()`. The unused `Result.Companion` locals do no harm and can stay. The generic sibling callback and `MethodChannelSuspendResult` have the same two faults and need the same fix.

A test should suspend on this callback and check three cases. `onSuccess(null)` should yield SUCCESS, `onFailed(5)` should yield code 5 with null fields, and `onException` should yield code -1 carrying the message.